Logging and application-context access are inconsistent across the app. Some classes log through `Logger.d`, others through `Logger.debug` or `Logger.log`. The application context is fetched through `GrizzlyApplication.getContext()` in some places and through an unclear `b()` accessor in others. Because of this, log output is hard to search and follow, and the redundant entry points can't be retired.

Every caller, including the connection monitor that tracks network and Firebase connectivity, should use one logging call and one application-context accessor. Behaviour and log message text should stay effectively the same.

`ConnectionMonitor` uses the old helpers throughout. The connectivity receiver, the `connectedListener` callbacks, every branch of `updateState`, and the cleanup in the stop path all log through `Logger.d`. The constructor, `startListening`, `updateState`, `getState` and the stop path all read the context through `GrizzlyApplication.getContext()` to call `NetworkUtils.isNetworkAvailable` or to register and unregister the connectivity receiver. Two of the cleanup logs use a two-argument form of `Logger.d`: a label plus `e.toString()`.

The underlying problem is that the project has grown several names for the same two services. `Logger.log` is already used, for example in the billing code's purchase handling, next to `Logger.d` and `Logger.debug` elsewhere. The context accessor likewise has more than one spelling. As long as any caller uses an alias, the alias has to stay, and each new piece of code picks whichever name its author saw last.

I could keep the aliases as thin forwarders and leave callers alone. That removes nothing and keeps the spread going. So I am switching the callers themselves to `Logger.log` and `GrizzlyApplication.getAppContext()`.

The single-string `Logger.log` has no label-plus-detail overload. I will fold the two-argument cleanup calls into one concatenated string. That keeps the same words, so the message still carries both the label and the exception text.

Everything else in this class stays as it is. That covers:
- the state computation in `updateState` and `getState`
- the `listening` flag handling
- the order of event-bus registration before `startListening`

The edge case I care about is the receiver lifecycle. `registerReceiver` in `startListening` and `unregisterReceiver` in the stop path must go through the same context. Both move to the same accessor together, so they stay paired. I still need to confirm that `getAppContext()` returns the same application-scoped context `getContext()` did. If it returned something shorter-lived, the receiver could leak or the unregister could throw. The existing try/catch would swallow and log that, which would hide the problem rather than surface it.

The same sweep has to reach the other callers:
- `BillingManager` uses the old context accessor for its `context` field and for `packageName`.
- `ItemViewModel2` uses it for every resource string lookup.
- `SubscriptionOption` uses `b()` for the free-trial plurals.
- `PhotoAccessWatcher` uses `Logger.debug`.
- `ConversationManager` uses `Logger.d` in all its child-event callbacks.

Session access needs the same treatment at the same time. `BillingManager` sets premium through `preferences()`, and `PhotoAccessWatcher` reads the user id through `getCurrentUser().getId()`. Both move to `SessionManager.getInstance().getSession()`, using `setPremium` and `getUserId` there. I'll grep for the remaining old names before any of them can be deleted. Files I haven't opened yet probably still reference them.

Most of this is guarded by compilation: once the aliases are gone, any missed caller fails to build. Beyond that, a test should pin down that `getState` still returns the expected state for each combination of network and Firebase availability. It should also check that `updateState` still drives the listener to CONNECTED, CONNECTING or DISCONNECT under the same conditions as before. If the logger can be captured in tests, one check should confirm that a failing unregister in the stop path still logs a single message containing both the label and the exception text, and does not propagate the exception.